On the active-campaign card, the labels of the two action buttons use the wrong colors. The Detail button is filled with the highlight color, but its label is drawn in the primary color. The outlined Play button's label is drawn in the secondary color. Depending on the host app's style, either label can blend into what sits behind it. Each label should use the color that stays readable on its own button. The card must also keep building against the reworked shared UI components (text sizing, progress bars, outline buttons). It should not be part of the SDK's public surface.

ActiveAppItemView draws one active campaign: the app and publisher names, a total-progress LevelProgressBar, an optional special-reward title with a second bar, and then a Detail button and a Play button. Detail gets a highlight-colored background through AptButtonStyle. Play gets only a highlight-colored stroke. The label colors are the wrong way round. Detail's text uses style.primaryColor on top of the highlight fill. Play's text uses style.secondaryColor over what is probably the card's own surface. The comment beside them already says the two buttons should look different, but nothing makes sure each label can be read.

The fix is to swap the label colors. Detail's text becomes style.secondaryColor, and Play's becomes style.primaryColor. Play's label then matches the primary-colored app name and publisher text on the same surface. Detail's label moves to the color that is probably meant to sit on a highlight fill, the same pairing the special-rewards header uses for its secondary-colored title. I could instead leave the colors alone and change which button is filled. That would reverse the visual weight of the two actions, which is a design decision, not a bug fix. I am keeping the fill and outline as they are and extending the comment to say that each label follows its button.

The shared components these calls rely on are being reworked at the same time, so this file has to move with them. The text-size helper is no longer called as a function. Sizes become an extension property on the integer, so every getDpTextUnit(n) turns into n.dpTextUnit. The values stay the same: 20 for the app name, 13 for the publisher, and 14 for the special title, timer, and inactive text. LevelProgressBar now takes color and value instead of palette and progress. The upper bound comes from the progress model's complete field rather than max. I still need to check that complete means the same threshold max did, so the bars fill the same way. AptOutlineButton takes contentStyle instead of textStyle. Inside it, AptButtonContentStyle uses textSize and color. AptButtonStyle uses borderColor instead of strokeColor. The typeface keeps being passed through.

I am also making ActiveAppItemView internal. It is only composed from inside the SDK, most likely from ActiveAppsView in the same package, and the neighboring views such as OfferSpecialRewardsView and CampaignDescriptionView are already internal. Before narrowing it, I need to search for any caller outside the module, including sample apps.

The surrounding logic stays the same. The special title and second bar still appear only when the item has special reward configs, and with an empty list only the total bar is drawn. The timer text versus the inactive text is still decided as before. Callbacks still go through unchanged, so the caller decides what each tap does. Other files also need updating to the renamed helper and parameters: the special-rewards view, the campaign detail pieces, and probably every other place that used getDpTextUnit or the old button and progress-bar parameter names. I will leave those to a project-wide search rather than assume I know them all.

A test should render the card for an item with special configs and for one without. It should check that the Detail label uses secondaryColor and the Play label uses primaryColor, that Play still has a highlight border and Detail a highlight background, and that each bar receives current and complete from its progress. It should also confirm that the second bar is absent when there are no special configs.